The renderer's ball drawing is hard to follow because the game state it reads is misnamed. The ball's position and its height above the table are called player X, player Y and player speed. The two history arrays carry each other's axis, so the one named for y holds x. The step and limit fields are named as if they were acceleration and braking. Anyone changing the trail markers, the shadow or the pickups has to decode this first. Every reader of that state should use names that say what it is, and nothing drawn on screen should move.

The game screen holds the ball's state in fields whose names describe something else. In the renderer, `drawTrackMarkers` takes `fieldCodeY` from `playerY`. It gets the vertical screen position from `computeYPosition(playerY, playerY - playerSpeed)`, and it spreads the marker sprites sideways by `playerSpeed / 4` and `/ 8`. So `playerSpeed` is really a height that is subtracted from the depth coordinate, not a speed. The history arrays are worse. Every call passes `yHistory[i]` as the x argument of `computeXPosition` and `xHistory[i]` as the y argument, and `fieldSide` is fed `xHistory`. The reset code on the game screen even carries a comment admitting that `yHistory` takes `playerX` and `xHistory` takes `playerY`. The names are simply crossed.

The cause is naming, not logic, so I want a rename that keeps every value and every expression's arithmetic the same. One cheaper option is to leave the names and add more comments like that one. But the confusion spreads into `HitZone`, `TargetArea` and the tests, which call `getPlayerX`, `getSpeed` and read `playerSpeed` to mean ball height, and comments would not reach those readers. Another option is to swap what the two history arrays store so that their current names become true. That changes how `shiftHistory` and the reset code write the slots, and it risks a real behaviour change for no gain. Renaming the fields to say ball x, ball y and ball height, with matching history arrays, is the honest fix.

The mapping has to be done carefully. What `yHistory` holds today becomes the ball-x history and `xHistory` becomes the ball-y history, so every renderer call keeps exactly the same argument in the same position. In `drawTrackMarkers` the draw order for `goLeft` and for the other branch stays as it is. In the main paint, the shadow has two different forms. One is `computeYPosition(y, y + height)`, guarded by the y getter being `>= 0`. The other is `computeYPosition(y, y)`. Both must keep their form. The `topHit` pickups keep their `+ 2000` and `- 1000` offsets. Only identifiers change.

On the game screen, the step fields follow the same logic. They are per-axis steps: `applyLeftBounds` and `applyRightBounds` copy the player's or the opponent's x, y and height steps into the live ones. They also set the cap as seven times or twice the height step, which is really a peak height. So those fields and the two methods get names that say player, opponent, x, y and height. The two booleans that read as accelerating and at speed cap become rising and falling. The getters used by `HitZone` and `TargetArea` are renamed with the fields. The `TargetArea` comments should say ball instead of player.

The tests reach into these fields directly. The serve helper compares ball x against 7625, the wait-for timeout message prints the ball's three coordinates, the magic test checks the x step against 300, 600 and 900, and the pause test watches height stay frozen. These need the same rename, and their constants stay untouched. I should also search the rest of the project for any leftover use of the old names, since this file is only one of several readers.

For verification, the existing tests should pass as they are after the rename, and that is the main guard. It would be worth pinning down that right after a reset both history slots equal the current ball x, y and height, each in its own named slot. That catches an accidental axis swap, which is the one mistake this rename invites.